With shuffle on, playback and the player screen drift apart. The renderer is given one track as the next to play, but when that track ends, or the user presses next or previous, the app may move to a different track. The player tab's title and "next" line may then name tracks other than the ones the renderer is actually playing and has queued. The shuffled order should be one consistent sequence: what the renderer has queued next is what the app moves to, and the screen always matches what the renderer plays. Otherwise users see wrong titles and skips land unpredictably.

The playback-modes test currently stops once it has switched shuffle on and checked that `queue.isShuffled()` is true. Nothing checks what happens afterwards. So I am extending it. It queues album 0 again, turns repeat off through the menu, then turns shuffle on. After that it checks three things: the renderer plays the queue's current track and has `queue.nextTrack(false)` as its next URI; the track reached by seeking to the end is that same next track; and skip forward and skip backward each land on the expected track. A helper, `showsRenderer`, bundles the checks. It requires the transport state to be PLAYING, the current and next URIs to match the renderer, the title view to equal the current track's category, and `next_playlist_item` to end with the next track's category. I use `endsWith` there because that label probably carries a prefix.

The likely cause is that the shuffled follower is not stable. Peeking with `nextTrack(false)` can give one answer, a later read of the queue can give another, and `nextTrack(true)` then moves somewhere else. The renderer is handed the peeked track, while the move on track end or on skip picks a fresh one. The fix belongs in the playlist: the follower that was peeked has to stay fixed until the queue actually moves. The playlist-order test pins this directly by asserting that the peeked track is the same object `nextTrack(true)` returns, even with a `getCurrentTrack()` call in between.

Comparisons are by object identity, so a track with the same category but a different instance would still fail. Repeat must be off so the order is not padded by repetition. `showsRenderer` also demands a non-null next, so album 0 needs enough tracks to survive two forward moves and still have a follower. Each step waits up to 10 seconds, because the renderer and the screen update asynchronously.